The request interceptor that adds the shared client parameters and the m_sig signature is written against classes with unclear short names (x_2, w_2, g0_2, u_2, q_2 and others) and reaches into their bare fields. It is hard to read and review, and it is fragile whenever the HTTP library changes. The rest of the client setup is moving onto the documented OkHttp API. This interceptor should do the same, with no change to what it sends: the same query parameters, the same POST signature, and the form body left as it is.

Today `intercept` casts the chain to `f_2`, takes the request from its field `e`, and rebuilds the URL through `u_2.a(...)` and `b()`. That adds key, user_id, os, app_id (or app_id_Authentication when `authentication` is set), device_id, device_type, device_name (which carries device_type) and kids_mode. It then rebuilds the request by assigning a builder field directly. For POST requests it collects every query parameter and every form field into a JSON object, hashes that, and appends the result as `m_sig` to the URL. Each step depends on knowing what an unnamed field or a one-letter method means. The query loop, for example, walks a raw list of alternating names and values by hand.

These classes are OkHttp's own types under other names, so I can map each one directly. `x_2` becomes `Interceptor`. `g0_2` becomes `Request` and `v_2` becomes `HttpUrl`. `u_2` is `HttpUrl.Builder`, `f0_2` is `Request.Builder`, `k0_2` is `RequestBody` and `q_2` is `FormBody`. `f_2` becomes `RealInterceptorChain`, and `m0_2` becomes `Response`. Rewriting against the public methods (`url()`, `newBuilder()`, `addQueryParameter`, `method()`, `body()`, `proceed`) needs no local helpers. I could instead wrap the unclear types behind a small adapter, but that keeps two vocabularies alive. The surrounding code, such as the timeout setup in RetrofitClient that now uses `connectTimeout`, `writeTimeout` and `readTimeout`, is already moving to plain OkHttp.

The behaviour has to stay identical, so I need to check each replacement. For query values the old loop stopped at the first match in the names-and-values list. `HttpUrl.queryParameter(name)` also returns the first value, and in decoded form, which the stored list probably also held. For form fields the old code percent-decoded the encoded names and values with a helper called with plus-as-space set. `FormBody.name(i)` and `value(i)` return decoded text the same way, so the signed input should be unchanged. The order of the added query parameters stays the same. `m_sig` is still put on the URL and not in the body, and it is still added only when the method equals "POST" ignoring case.

Some things I leave exactly as they are. The cast to a concrete chain type stays, as its comment says, though I should still look into whether it is needed. Any exception during signing is still caught and printed, and the request then goes out without `m_sig`. Non-form POST bodies still add nothing to the signature. One compile-level change is that `intercept` must now declare `throws IOException`, because `Interceptor.intercept` and `proceed` declare it. The `List` import goes away and `IOException` comes in.

Other files move along with this one. RetrofitClient constructs the interceptor with key, user_id, os, app_id, app_id_Authentication, isAuthentication, device_id, device_type and salt, so its setup and getter signatures have to pass those through. CommonMethods has to hand the same values to the getters. ConstantsMangoLibrary still has to supply `kids_mode`. Any remaining references to the old short-named classes elsewhere probably still need a sweep.

A test should run the client against the MockWebServer the project already uses. It should check that a GET carries all eight shared query parameters and no `m_sig`. It should check that the auth client sends app_id_Authentication while the general client sends app_id. It should also check that a form POST gets `m_sig` on the URL while its body is unchanged. Because BCrypt salts randomly, the test should not compare `m_sig` to a fixed string. It should check that `m_sig` is present and non-empty, and, if the hashing inputs are reachable, that form values with spaces or plus signs are signed in decoded form.